The voice game room code no longer builds. The seat model's ready flag is now called `ready`, not `isReady`. Callers also still use old view-model members that no longer exist, namely the ready check, self seat id and room id. Fix the build so that the ready button, exit and change-room flows keep working.

In `VoiceGameRoomViewModel`, `isSelfReady()` finds the seat whose uid matches `LoginHelper.getUid()` and reads `isReady` on it. The seat-merge loop copies incoming seat data into `rSeats` with `copy(..., isReady = it.isReady)`. The seat data class now names that property `ready`, so both the read and the named copy argument need to become `ready`. The incoming item still exposes `isReady`, so the source side of the copy stays the same. The guard that requires `seatId > 0` and `seatId <= rSeats.size` before writing to index `seatId-1` does not change.

Other callers also refer to members the view model does not offer, such as `vm.isReady()`, `selfSeatId`, `selfReady` and `rid`. I'll point them at `isSelfReady()`, `getMySeatId()` and `state.roomId` rather than adding aliases, so each fact has a single source. The card adapter's view references change in the same way. A test should check that `isSelfReady()` follows the merged seat's ready value and returns false when the user has no seat.